The TD1, TD2 and TD3 machine-readable-zone classes hard-wire the concrete StringElementWithChecksum type for their document number fields, and TD3 does the same for its personal-number field. Any other element that carries a checksum cannot be handed to these constructors or stored in those fields. They should accept any checksum-bearing element, so parsers can supply whichever checksum element they produce.

Today Td2MachineReadableZone declares documentNumber as a public final StringElementWithChecksum, takes it as the fourth constructor argument and stores the reference as given. The TD1 and TD3 classes have the same pattern, and TD3 has a second such field, personalNumberOrOtherOptionalData. Tying these to the string-specific class keeps a caller from passing any other checksum-carrying element. I plan to widen the field type and the constructor parameter to ElementWithChecksum in the element package, and to swap the import to match. Dates stay as DateElementWithChecksum, because those fields clearly mean dates and nothing asks for them to be widened.

Doing this in TD2 alone would leave the three formats inconsistent, so TD1 and TD3, including TD3's personal-number field, change together. Callers that pass a StringElementWithChecksum should still compile, assuming it is a subtype of ElementWithChecksum. I still need to check that, and any reader of documentNumber that relies on string-specific members will need a look. The parameter order and the number of parameters stay the same, so the existing positional call sites should keep working. A test should build each zone with a non-string checksum element and confirm it is stored and returned unchanged.